Every time the save service reports a failure, it has to cast the copied save parameter back to GomipoiGameSaveParam. That cast is noise and hides type mistakes until runtime. Copying a save parameter should give back the right type directly, with no cast at the call site, and save-failure reporting should behave as it does today.

In both failure paths posted to the handler, the service copies saveParam, sets status to 0 on the copy and hands it to listener.onSaveFailed, so the caller's object stays as it was. Right now copy() probably returns a general type, perhaps Object or a base class, so each site needs a downcast to GomipoiGameSaveParam. The proper fix is to declare copy() on GomipoiGameSaveParam with a covariant return type. Java allows this when overriding. Then both call sites can drop the cast. I prefer that to a generic helper or leaving the casts in place, because the type then lives in one spot.

The change to copy() is in the param class, which is another file. I still need to check that any override there also declares the narrower return type, and that other callers compile without their casts. A test should show that copy() returns a separate instance, that setting status on it leaves the original's status unchanged, and that onSaveFailed gets a copy with status 0.